Every network call in the app hardcodes a full server address, with the same IP appearing under several different path prefixes. That makes it impossible to point the app at another server without editing each file by hand. Requests should go through one central place that decides the final URL, so the backend can be changed once.

In PrivateSettingActivity, saveChange posts the profile update through a new AsyncHttpClient to a literal address ending in gmprofileupdate.php. Sibling activities and adapters follow the same pattern and use several base paths. Nothing sits between the string and the call, so switching servers means editing every call site. I plan to route each literal through a single static helper, MyApplication.url, in the utils package. It takes the existing string and returns the URL to use. I'm wrapping rather than rewriting the literals into base-plus-path because the path prefixes differ between files. Passing the current string keeps each call site's intent readable and lets the helper return it unchanged by default.

Each touched file needs the import. In files that concatenate a filename onto a base, I wrap only the base. I still need to check whether the files that have no new import already resolve MyApplication. A test should confirm that url returns its input unchanged under the default configuration, so behaviour stays the same, and that it rewrites the host when a different base is configured.